The generated data-binding mapper and binding classes use opaque short names for the androidx.databinding types they depend on: the mapper base class, the binding component, the binding base class and the included-layouts holder. This makes the mapper and the binding Impl classes hard to read and hard to check against the library they integrate with. I want the code to refer to those library types by their real androidx.databinding names, consistently across the mapper and the bindings. Runtime behaviour must not change: the same layout lookups, tag checks and dependency list.

Today DataBinderMapperImpl extends a class imported as f_2. Its two getDataBinder overloads take a binding component typed g and return y_2, and collectDependencies returns a List of f_2. The body is already meaningful. It maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not ours", and returns null in that case. The array overload returns null for a null or empty array and reads only the first view's tag. The single dependency it adds is the base adapters mapper. None of that logic needs to change. Only the type names in the class header, the imports and the signatures need to change.

I am renaming these to DataBinderMapper, DataBindingComponent and ViewDataBinding rather than adding aliases or wrapper types. The overrides must match the superclass signatures exactly, and an extra layer would hide the relationship instead of clarifying it. For the same reason the renames cannot be done file by file. Every binding Impl passes the component to mapBindings and to its superclass constructor. Each declares sIncludes with the included-layouts type, which becomes ViewDataBinding.IncludedLayouts. Abstract bindings such as DialogIconViewSelectBinding extend y_2 and reach the mapper through h_2, which becomes DataBindingUtil. All of these have to move together or the build breaks.

I am leaving the parameter names such as gVar and i alone to keep this a pure type rename. A test should inflate several layouts through the mapper and confirm the right Impl comes back. It should also confirm that an unknown layout id and an empty view array return null, and that a tag mismatch still throws.